The class that every screen calls for server requests (login, score submission, save uploads, challenges, purchases) is named AuthHandler, but most of its calls have nothing to do with authentication. The name misleads readers. It should describe its real role as the general API client, with no change in behaviour.

Right now the save-game dialog sends its upload through AuthHandler.uploadSave in two places. One is the event path, which fires when a login completes. The other is the direct path, which runs when the user is already logged in. When there is no login and guest mode is off, the dialog calls AuthHandler.requestLogin. SendChallenge, SubmitScore, PurchaseDialog, SwitchAccount and UseAnotherAccount all go through the same class for friends, nearby users, items, profiles and more. So it is really the request gateway, and its name should say that. I'm renaming the class to ApiClient rather than splitting off an authentication part, because the methods share the request-id and event plumbing and splitting them would change more than a rename needs to.

This is a pure rename. Every call site has to switch over, including comments that name the class, such as the requestId note in SubmitScore, and the LoginTest call to requestSnsList. Arguments, the guest-mode branching and the event numbers all stay as they are. The existing tests, such as the SNS list test in LoginTest, should still pass with only the class name updated.